The province/city picker dialog still builds its two address lists on the older recycler adapter and view holder types. A sibling address dialog is moving off them at the same time. Until this dialog follows, the lists depend on two different adapter bases, which is harder to maintain and keeps the old base alive. The dialog should run on the current adapter base and holder with no visible change: tapping a province opens its cities with nothing marked, the tapped row shows the selector icon, and rapid taps still act only on the latest selection.

Today `AddressAdapter`, the static nested class inside `DialogProvinceCityFragment`, extends `BaseRecyclerAdapter<ChinaAddressModel>`. It overrides `bindViewHolder(RecyclerViewHolder, ChinaAddressModel, int)` to set the name into `R.id.tv_address` and to show `R.id.iv_selector` when the row's position equals `selectedPosition`. It overrides `getItemLayoutId()` to return `R.layout.item_dialog_address`. The fragment creates two instances, one for provinces and one for cities. It registers clicks through `setOnItemClickListener` with a lambda that takes a holder, an address and a position. It fills the lists with `setData`, which takes the province list from `AddressManager` and the city list from `address.getListS()`.

The goal is to move the dialog onto `CommonAdapter` and `RecyclerHolder` from the same recycler widget package, the base `CertificateTypeDialog` is also switching to. That dialog's move shows the new contract. Clicks register with `setItemClickListener`, and the listener still receives holder, model and position. Data goes in through `setData2`, binding happens in `convertItem`, and the layout comes from `getLayoutId3`. The numbered names are unclear to me. I follow them as they are because the sibling dialog already uses them, and I don't rename them inside this change.

I could instead keep `BaseRecyclerAdapter` around for this one dialog, or write a small shim that maps the old method names onto the new base. Either would leave two adapter styles in the same kind of dialog, with no benefit. The listener signature already matches, so the fragment barely changes. The lambdas keep their shape, and `onProvinceItemClick` and `onCityItemClick` only need their holder parameter typed as `RecyclerHolder`.

The selection behaviour must not drift. On a province tap, the handler first disposes any pending `requestDisposable`, so a fast second tap cannot switch pages or load cities for an earlier province. It then marks the tapped position. In the async callback it replaces the city data and resets the city adapter's selection to -1, which matches no row. That ordering stays the same. Only the data call changes, and it still runs before the reset. A few things still need a look in the new base. I need to confirm that `setData2` replaces the list and notifies the adapter rather than appending. If it appends, cities from an earlier province would pile up. I also need to confirm that the `position` passed to `convertItem` is the adapter position that `setSelectedPosition` compares against, and that `RecyclerHolder` offers `setText` and `setVisibility` with the same meaning. `setSelectedPosition` itself stays on `AddressAdapter`, so its refresh logic carries over as written.

Other changes beyond this fragment: the imports swap to the new types. `CertificateTypeDialog` changes in step, for provinces, cities and regions. Any remaining users of `BaseRecyclerAdapter` or `RecyclerViewHolder` probably need the same treatment before the old classes can go, and I still need to search for them.

A test should open the dialog and check that the province list shows every entry from `AddressManager.getInstance().getProvinceList()`. Tapping a province should mark only that row and move to the city page. The city page should show exactly that province's `getListS()` with no selector visible. It should also pin that tapping a second province quickly leaves only the second province's cities loaded, and that rows inflate `item_dialog_address`.